The video player pre-loads the next clip in a second, hidden player while the current one is playing. If that next clip cannot be loaded, the video on screen should keep playing as if nothing happened. When its turn comes, the broken clip should be skipped and the one after it played. A single bad link in the playlist should never interrupt or end the session early.

The double player in VideoPlayActivity uses two views, video_player1 and a second one. The existing test shows its normal flow. Halfway through the current clip, the hidden player starts buffering the next clip. On completion the two players switch, and after the last clip the activity finishes. What it does not cover is a pre-buffer that fails. The error probably goes through the same handling as an error on the visible player. It may then stop or disturb the clip on screen, or the switch may later land on a player that never prepared. I want the hidden player's failure kept local: note that this entry is unusable, leave the visible player alone, and on completion move on to the next entry that is usable. That is better than retrying the failed clip when its turn comes, which would leave a visible gap. I need to check two edge cases. If the failing entry is the last one, completion should simply finish the activity. If several entries in a row fail, pre-buffering should move on to the next one, though exactly when is something I still need to settle.

For the test, I lift the URL list to a class-level property so both tests share it. I register only the first and third URLs as media, each 1000 long, so the second one fails. At 700 only the first clip has started, which means the failure did not disturb it. After another 400, past its end, the third clip has started, which shows the failed one was skipped.